The offer detail screens, starting with the cruise one, show no map pin for offers whose coordinates come as dot-decimal strings like "48.85" when the phone uses a locale with a comma decimal separator, such as German or French. Depending on the locale, the pin is either missing or lands in the wrong place. Coordinates should be read the same way on every device, whatever its language or region, so every offer with valid coordinates gets a correct marker and camera position.

At present `isItemReadyToAdd` in the cruise activity builds a `NumberFormat` from the device's default locale, parses latitude and longitude, and treats any exception as "not ready". The map setup code then creates a second default-locale `NumberFormat` and parses the same strings again to place the marker and widen the bounds builder. Under a comma-decimal locale, `NumberFormat.parse` does not read the dot as a decimal point. It either stops at the dot or treats it as grouping, so "48.85" becomes 48 or something far larger. Either way the pin ends up in the wrong place, or the later LatLng or camera step fails.

The fix is to pin both parse sites to `Locale.US` and import `java.util.Locale`. The validator and the marker code must use the same locale, otherwise they could disagree about whether a value is valid. I considered `Double.parseDouble`, but that would change the lenient prefix behaviour the doc comment describes, where trailing text after a leading number is ignored. So I keep `NumberFormat` and update the comment to say the separators are the US ones. Note that US grouping means "1,234" parses as 1234. The same edit has to go into the flight, ticket, parking, fam trip, hotel and boutique hotel activities, and probably other detail screens still need a look. A test should set a German default locale and check that "48.85", "2.35" yields a marker at exactly those values, that "12.5abc" still counts as valid, and that non-numeric text is rejected.